In the word-study screen, the bottom bar holding the answer, previous and next controls is hidden according to the app type. It should instead be hidden according to the environment, so that release builds do not show it and other environments still do.

Right now, when dirty flag 0x200 is set, the binding calls bindVisibility on bottomLayout. The condition it passes is AppInfoUtils.getAppType2() != 258546, so the bar is shown for every app type except that one value. The requirement is to drive this from the environment instead. The comparison value and the shape of the call can stay the same. Only the source of the value changes, to AppInfoUtils.getEnvironment2(). I don't know where 258546 comes from, so I'll keep the number as it is. I'll also update the comment so it names the bottom bar's contents and says it is hidden in the release environment.

This is binding code, so the condition probably comes from the layout XML, and the layout expression needs the same edit. Otherwise the change is lost on the next build. I also need to check that getEnvironment2 exists in AppInfoUtils and returns a value comparable to 258546. A test should check two cases: the bar is hidden when the environment is 258546, and it is visible for any other environment whatever the app type is.